In the choose-pay-way bottom dialog, the bank card list only ever loads the first page, so users with many cards cannot reach the rest by scrolling. A failed network request leaves the list with no feedback. The "完成" key on the payment password keyboard also does not submit the six-digit password. The payment-method list shows a divider between items that should not be there. Cards should page in as the user scrolls, and a failed load should say so and be retryable. The done key should work, and the method list should have no divider.

Today getData always calls RequestUtils.getMyBankList with the literal "1". Its own comment already describes the intended behaviour: page 1 replaces the card data, later pages append, and load-more stays enabled while current_page < last_page. The response handling probably already implements that split, but nothing ever asks for page 2. No load-more listener is attached to bankCardAdapter, and the page number is hard-coded. So I need a page counter on the dialog, sent as String.valueOf(page), plus a RequestLoadMoreListener registered on bankCardAdapter against cardRecyclerView that increments page and calls getData.

The counter has to be reset. The dialog is shown more than once, and the user can switch to the card list repeatedly by tapping position 2 in the pay-way list. I set page = 1 right before getData in that branch so each visit starts fresh and replaces the list instead of appending to stale data. I keep the counter as a simple int field rather than reading current_page back from the response. That way the request and the rollback logic agree on one source of truth.

Failure handling is the subtle part. If a page beyond 1 fails, either because the server returns a code other than 1 or because onError fires, the counter has already moved forward. Without a rollback, the next scroll would skip a page. So in both failure paths, when page > 1, I decrement page and call bankCardAdapter.loadMoreFail(), which lets the adapter show its retry footer. For page 1 there is no load-more state to clear, so I leave it alone. onError is currently empty. I add a toast, "获取银行卡列表失败", so a network failure is no longer silent. The code path already toasts the server message.

On the password keyboard, the done branch checks position == 13, and that position is probably never produced by the keyboard layout. The keyboard class exposes Keyboard.POSITION_DONE, and the layout probably places the done key at index 11. I accept either one rather than hard-coding a single magic number again. The branch still forwards only an exact six-character password. Separately, I drop the SimpleDividerItemDecoration from the pay-way recyclerView. The card list keeps its own divider.

A test should pin down several things. Scrolling to the end requests page 2 and appends. A failed page 3 leaves page at 2, so a retry requests page 3 again. Reopening the card list requests page 1 and replaces the data. A first-page error shows the toast without a load-more failure state. Pressing done with six digits submits and closes the dialog, and with fewer digits it does nothing.